In ShareManager, the code that prepares a share image downloads a file over OkHttp twice: once for the 120px image and, if that fails, once for the 120px logo. Each time it runs the same request-and-write block with its own nested try/finally for the response and the output sink. The duplication makes the fallback path hard to read, and any fix to one copy can be missed in the other. The download behaviour should live in one place while the result stays exactly the same.

Right now each branch builds a GET request for a URL (shareModel.getImage120(), then shareModel.getLogo120() as a fallback) and executes it on okHttpClient. If response.isSuccessful(), it opens an Okio buffered sink on the target file, writes the body source into it, closes the sink in a finally, and sets done to true. The response is closed in an outer finally either way. The two copies match except for the URL. The logo copy also sits inside the existing check that treats a logo file already on disk as downloaded.

I plan to pull this into one private static helper that takes the client, the URL and the file and returns whether a successful body was written. It should throw IOException the way execute and the writes already do, so callers handle errors the same as before. Each branch then becomes a single assignment to done. I'm choosing a boolean return over passing done in or changing shared state because both call sites already just branch on done. Inside the helper, returning false early on a non-success status keeps the nesting shallow. The response still closes in a finally and the sink still closes in its own finally. The parent-directory creation and the file.exists() short-circuit for the logo stay where they are, with the same comments.

Edge cases stay as they were. A non-2xx response writes nothing and lets the logo fallback run. An exception partway through writing still closes the sink and the response and propagates upward. Tests should check three cases: a successful response writes the body to the file and returns true; an unsuccessful one leaves the file untouched and returns false; and the response is closed in both cases.